When the hero falls into a pit in a scene that uses the "2-" map family's tile set, the game restarts on the first scene but keeps the old 6-image tile set. The "1-" maps then draw with the wrong tiles, and ids above 5 are not drawn at all. A restart should always bring back the matching 10-image set.

Today `GameScreen` picks the tile set only while loading, when `loadProgress` hits 34. It uses 6 `xiagu_` images unless `sceneType` is 0 or 2, in which case it uses 10 `name-` images. The pit-death reset sets `sceneType` and `subMode` back to 0 and sets `loadPending`, but I don't see the tile set being chosen again on that path. A death in scene 1 therefore leaves `tileImages` sized 6 behind a map family that needs 10. I'll move the selection into a small private method, use it at load, and call it from the reset right after `sceneType` becomes 0. I won't copy the branch into the reset path, because then the two copies could drift apart. The reset code has no IOException path, so I'll catch the exception there.

`HeroTest.fallsIntoAPitAndStartsAgain` currently starts in scene 0, so it never hits this case. I'll start it in scene 1 instead, the way a boss's death does (state 11), and wait until play settles. I'll assert 6 tile images, then place the hero over that map's pit at 632. After the restart I'll check that `sceneType` is 0 and that `tileImages` has length 10, alongside the existing experience, health and running checks.